The account settings screen's view model cannot be created by the view-model component. The component supplies the user's profile repository in four roles, a saved state handle and an analytics tracker. The only constructor expects already-built collaborators, and its session-flow argument is a retry-policy type that does not fit what the component produces. The view model should be constructible from exactly what the component provides. The settings should follow the signed-in user's profile, read from the cache first, so the screen opens without extra wiring at each call site.

Today AccountSettingsViewModel has one constructor. It takes ContentActions, SearchDataSource, TimelineFlowProvider, PlaylistAnalytics and a CapabilityRetryPolicy for sessionFlow, sets the repository fields, and calls startObserving last. That ordering matters because steps like ToggleFlagCoroutine read settingsRepository. The component building view models hands over something else: several UserProfileRepository instances, a SavedStateHandle and an AnalyticsTracker. So nothing bridges the two shapes. The sessionFlow field also carries a concrete policy type, when what the chain seems to need is a supplier of a Flow.

I will retype sessionFlow as a Function0 returning a Flow, in both the field and the primary constructor. Then I will add a secondary constructor with the component's shape that delegates through this(...). Delegating keeps the single path that assigns fields before startObserving, which a separate init path would risk breaking. The secondary constructor builds a fresh ContentActions, a SearchDataSource over the settings use case, a TimelineFlowProvider over the session manager on the IO dispatcher, and PlaylistAnalytics wrapping an AnalyticsEventHolder around the tracker. The session supplier emits flowOf(TRUE), a signed-in session. The saved state handle and two of the repository roles go unused for now. The ProfileViewModel gets a matching component-shaped constructor in the same pass.

I still need to check every existing caller that passes a CapabilityRetryPolicy, because those calls stop compiling. A test should build the view model through the component-shaped constructor and check that observation starts without reading an unset field. It should also check that the settings come from the supplied repository with the cache used first.